Each family of screen tests has its own copy of the same helpers: wait until a condition holds, follow the screen that was just started, and hand a result back to the caller. The names and argument orders differ from suite to suite. This duplication makes tests harder to read and to maintain. One shared vocabulary is wanted across all the test suites.

Today this test opens the trigger log with `open`. It follows the people list by passing `shadowOf(trigger).getNextStartedActivity()` straight to `open`, and it waits with `until`. Other suites do the same work differently. MealsBackendTest has its own `waitFor`, `next` and `returnResult(from, to)`. CareTeamTest has `follow` and `deliverResult`. WordsDescribeYouTest even defines a private `returnResult(caller, finished)` with the arguments the other way round. I want one set of helpers in the common base: `start`, `waitFor(message, condition)`, `next(from, type)` and `returnResult(finished, caller)`. The base classes then drop their copies.

Using `next(trigger, PeopleSelectList.class)` here is better than taking the raw intent. It waits for the start to happen and checks that the started screen is the expected class. A wrong screen then fails clearly instead of as an obscure cast error. The labelled `waitFor` keeps the "person saved" message for when it times out. Every caller of the old `open`, `until`, `follow` and `deliverResult` needs converting, and argument order at the `returnResult` call sites needs a careful look. The test itself should still pin down that Sam is saved as a Friend.